The main screen and the alarm notification still lean on a bundled helper library, with unclearly named classes, just to read colour resources and the notification large-icon size limits. The app should get these from the Android framework itself, with the same visible colours and icon sizing, so the helper dependency can go.

In MainActivity, the action bar background colour comes from a_2.a(this, R.color.colorMenuBar). AlarmReceiver uses the same helper for the notification background colour. On SDK below 27, AlarmReceiver also reads its large-icon limits from b_2.compat_notification_large_icon_max_width and max_height. All of these can come from the framework. The activity can call getColor directly on itself, and the receiver can call getColor on its stored context. Once those calls change, the b.f.b imports in both files are dead and can be dropped. The b.f.a imports in AlarmReceiver stay, because other code still uses them.

Context.getColor needs API 23, so I still need to check the minimum SDK before relying on it. For the icon, I'll use android.R.dimen.notification_large_icon_width and notification_large_icon_height. These may not equal the old compat maximums, so the SDK < 27 scaling limit may move, and I'll update the comment to match. The aspect-ratio fit and the Math.max(1, ...) floor stay as they are. A test should confirm that both colours still resolve, and that an oversized icon on SDK < 27 is scaled to fit the framework dimensions.